Draw order in the game layer is set with bare numbers scattered across many classes: bricks at 5, particles at 15, balls at 16, the frame at 20, the pause layer at 999, and so on. Keeping these layers in the right order is fragile and hard to read. All game-layer z-orders should come from one shared, named place, with current draw order unchanged.

Right now BricksMng adds each brick to the game layer at z 5 and each brick explosion particle at z 15. Other managers use their own literals: balls at 16, the ball blast particle at 15, gifts at 8, bullets at 9, shield 10, laser 7, car 14, frame 20, ground 1, background 0. The overlays take 30 for win/lose, 40 for the shop and 999 for pause. Comments such as the one in addFrame ("frame above balls (16), the car (14)...") repeat these numbers, so a change in one place quietly breaks the stacking relative to the others.

I want one class in the gameLayer package that holds a named constant per layer. Every addChild, reorderChild and setOrderZ call should use those names. An enum would need ordinal or value lookups at every call, so plain int constants are simpler. The values must stay exactly as they are now. Each particle type must share one constant, and brick z must stay below gift, laser and ball. The GiftMng comment "z-order 8" and the addFrame comment will probably go stale, so they need a look. A test should check that the constants keep the present relative order: bricks under particles, particles under balls, balls under the frame.